The community connections UI test is flaky. After it waits for the "Following 1" header, clicking that header, or the "Follow" button on Bob Birdie, sometimes fails because the screen is still relaying out. The test should pass reliably without the flow it covers changing.

Today the test waits for a node with both "Following" and "1" and then clicks it once with performClick. After "Bob Birdie" appears it clicks "Follow" once and waits 10 seconds for following() to reach 2. The header and the suggestions list probably keep loading and recomposing between the check and the click. The node that matched a moment ago may then be gone, or duplicated for an instant, so the click throws. The same race can hit the "Follow" button.

I will wrap each click in runCatching inside a loop of up to 50 attempts, sleeping 100 ms between tries and stopping at the first success. A single waitUntil before the click cannot fix this, because the race happens after the check passes. I will also raise the wait on following() == 2 to 30 seconds to match the header wait. If all attempts fail, the loop gives up without throwing, and the next wait then fails the test.